Push-to-talk on the call screen can get stuck on. If the touch gesture is interrupted, for example when a parent view takes over the touch, talking stays active. In landscape the controls also stop auto-hiding. Any ended gesture should stop talking and restore the normal state.

The talk buttons' onTouch handlers call startOrStopSpeack(true) on ACTION_DOWN. Only ACTION_UP calls startOrStopSpeack(false). The landscape handler additionally restarts the hide timer on release via startHideLandLayoutTimer(). When the system ends a gesture with ACTION_CANCEL instead of ACTION_UP, neither branch runs. That happens when a parent intercepts the touch, the window loses focus, or a dialog appears. The microphone stays on, and in landscape the hide countdown never restarts.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both handlers. A separate cancel path would duplicate the release logic for no gain. The live-view screen has the same press-to-talk pattern and needs the same treatment so its release handling also runs on cancel. One open question is whether startOrStopSpeack(false) tolerates being called when speaking never actually started; that still needs a look.

A test should dispatch DOWN then CANCEL and assert that speaking stops and, in landscape, that the hide timer restarts.